When the game shows the GP-usage confirmation dialog, nothing tells the dialog which layout to inflate or which buttons to watch. The player therefore can't answer it properly. The dialog should appear with its Yes, No and Yes-via-network buttons working, so the choice reaches the game.

In state 0 of this sequence, Main calls m_Dialog.doShowDialog(3,0,true) and sets _v[52] to 1. In BsDialog, type 3 means a custom dialog, and that path reads m_nLayoutId and m_params, which only setCustomDialogParams sets. Nothing here makes that call. So the custom view is probably never built, and no button ID can ever be written into the custom result.

The fix is to call setCustomDialogParams(R.layout.use_gp_dialog, 0, params) right before showing. The params list one BsCustomDialogParams per clickable view, in the order GpBtnYes, GpBtnNo, GpBtnYesNet. The middle argument is ignored, so 0 is fine. I build the array from an ID table rather than writing three near-identical blocks. I also set it each time the dialog is shown instead of once at startup. show() reads the layout and params at display time, and another custom dialog could replace them in between.

The code that later reads the chosen view ID should still be checked against these three IDs. A test should open the dialog and confirm that tapping each button reports its own ID.